Raw field values come back under different types depending on the caller: FieldObject hands out FormulaValueHolder, while the matching adapter's getRawValue hands out ValueObject. Callers need casts or conversions to work with both. One common value type should be used everywhere, so raw values flow between layers without translation.

Right now FieldObject.getRawValue returns fieldData.getFieldValue() typed as FormulaValueHolder, and the adapter's getRawValue returns a ValueObject. So the two layers expose the same raw value under different names. The same split runs through totals sinks, value sources, summaries and highlight items. I am standardising on Value across the codebase instead of picking one of the two existing types, so every signature lines up. The obvious alternative would be to keep FormulaValueHolder and add an adapter between it and ValueObject, but that only keeps the duplication alive.

In this class the work is swapping the import and the return type. The body stays the same, though fieldData.getFieldValue() probably has to return Value as well, and I still need to check that. Every caller of getRawValue that stores or casts the result needs a look. Compilation catches most of it. A test should confirm that getRawValue still returns the same object that getFieldValue provides.